The test classes label their sections and class comments with codes like J24, J26 and J63-J69. These codes mean nothing to someone reading the tests. I want them dropped so each heading and class comment describes its behaviour in plain words only.

In UsingUpiTest, the class Javadoc and the section dividers name journeys by code. The Javadoc starts "J24 add money through a UPI app, J26 the QR code…", and the dividers read "// ---- J24 add money with a UPI app ----" and "J26 receive-payment QR". The prose after each code already says what the section covers. The code only points to a numbering scheme that the tests do not explain, and PayTest and ReportsTest carry the same kind of prefixes. The fix is to strip the codes and keep the descriptive wording. I will not swap in a key or a lookup table, because that would add another thing to keep current.

This touches comments only. No test logic, assertion or name changes, so no new test is needed. Running the suite should still pass as before. I also need to check the other test classes for leftover J-codes so the cleanup is consistent, and I expect some in the files not yet covered.